On the change-password-with-OTP screen, tapping the eye icon at the left of the password and confirm fields does not reliably show or hide the password. Whether a tap counts depends on where the field sits on screen, so the icon can be dead or the toggle can fire from the wrong spot. Separately, after submitting, the loading spinner can stay up forever when the request fails and returns nothing readable, and it is never closed when the password change succeeds. The eye tap should match the icon, and the spinner should always close once the server answers.

Each field's touch listener treats an ACTION_UP as an eye tap when event.getRawX() is at most the field's getLeft() plus the left drawable's bounds width plus eyePadding. getRawX() is in screen coordinates, but getLeft() is relative to the field's parent. Whenever the parent is not at the screen's left edge, through margins, padding or nested layouts, the two frames disagree and the hit area shifts. The fix is to stay in the view's own frame: event.getX() is already relative to the field, so I compare it with the drawable width plus eyePadding and drop getLeft(). I prefer this to converting getLeft() to screen coordinates with getLocationOnScreen, because that adds work for no gain. The sibling change-password screen probably has the same check with a fixed slack and needs the same correction so both screens behave alike. Its comment describing the check should match.

The left-drawable dependency stays. getCompoundDrawables()[0] must be non-null, and after a toggle the code resets the eye drawable on the left, so later taps still work. A touch that starts in the text area and is released over the icon still counts, because only ACTION_UP is looked at. That is unchanged.

For the loader, dialogLoader is dismissed only in the else branch after the response is parsed. Two paths skip it. On success the activity calls finish() with the dialog still showing, which probably leaks its window. On a failed request the body is probably empty, so new JSONObject throws before either branch runs and the spinner never closes. Moving dismiss() to the first line of callback covers every path, including the exception, and lets me drop the dismiss from the failure branch and the old comment saying dismissal happens only there. I keep dismiss() inside the callback, not around the request call, because the spinner must stay up while the request is in flight. I still want to check whether the request layer can call back off the main thread.

Tests should check that an ACTION_UP with a field-local X inside the drawable width plus eyePadding toggles the input type and icons, whatever the field's offset in its parent, and that an X beyond that does not. They should also check that the loader is dismissed on success, on a failure with a msg, and when the body cannot be parsed.